In the agenda's week view, picking a Sunday shows the following week instead of the week that contains that Sunday. Weeks run Monday to Sunday here, so a Sunday should land on the week ending that day, the same as any other weekday does.

The code that builds the week's days moves the calendar back by DAY_OF_WEEK minus 2 days to reach Monday. With Java's Sunday-first numbering, a Wednesday (4) goes back 2 days, but a Sunday (1) goes forward 1. So the seven JourSemaine entries start on the next day, and the Sunday falls into the following week. The existing comment even states this behaviour. I plan to shift back by a Monday-first index from getDayNumber(calendar), where Monday is 0 and Sunday is 6. Every day then reaches its own Monday with no special case for Sunday. I still need to check that getDayNumber really returns that range.

The fragment that opens week mode (code 200) has the same problem. It sets DAY_OF_WEEK to MONDAY, which depends on the locale's first day of week, so that code also needs setFirstDayOfWeek(Calendar.MONDAY). A test should take a Sunday, a Monday and a midweek date and check that each gives the Monday-to-Sunday week containing it, including weeks that cross a month boundary.